The login request chain in PurchaseApiImpl, like the one in DeviceApi and the other request models, calls methods with unclear names (I3, w5, q5) and passes schedulers as j.p.e.a_2.c() and j.x.c_2.e(). Nobody can tell which thread does what. These chains should use the standard, readable RxJava operators and schedulers, with the same threading behaviour as today.

Right now requestLogin builds signed params and calls getLogin("Android.WangXiaoV2.GetYiGouMai", "1", sign). It then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.e()) and q5(new ErrorSubscriber<ZYLogin>(callback)). I read these as observeOn with the Android main thread, subscribeOn, and subscribe. The file comment already says this request passes e() to w5 rather than f() like the others. Elsewhere I am mapping f() to Schedulers.newThread(), so e() here should become Schedulers.io(). I need to keep that distinction rather than making every chain use one scheduler, because doing so would quietly change behaviour.

The same rewrite goes across the other API models: DeviceApi, AppUpdateApi, LiveActiveRequest, CollectionApi, LessonApi, PaperApiImpl2, InvoiceOrderApi, and probably more. Each file needs the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports. PaperApiImpl2 also drops its a_2/c_2 imports. This file uses fully qualified names, so it has no old import to remove. The comment must name Schedulers.io() instead. A test should check that the request runs off the main thread and that ErrorSubscriber delivers results and errors to the callback on the main thread.